The product location list item binds its text fields to the wrong views. The field names line_et and level_et point at each other's layout ids, which a comment has to explain. Each field should hold the view its name describes so the code is easy to read and maintain, while the screen keeps showing the same values.

In onCreateView, line_et is looked up with R.id.level_et and level_et with R.id.line_et. The comment explains the trick. Because line_et gets mHeight and level_et gets mLine, the level view ends up showing the height and the line view the line. So the output is right, but only because two mistakes cancel out. Anyone who fixes one lookup without the other, or adds code that uses line_et expecting the line view, will swap the displayed values.

I will match each field to its own id and swap the setText calls with it: level_et gets mHeight and line_et gets mLine. The screen shows exactly what it did before. I will drop the comment, since it no longer applies. Other places in the class that use these fields probably need a look to confirm they assumed the crossed mapping. A UI test should check that the level view shows mHeight and the line view shows mLine.